The test Javadoc comments start with internal journey codes such as "J-EDIT-TRIM" and "J-EDIT-TRANSITION". Those codes mean nothing to someone reading the tests. The comments should open with the plain description of the behaviour each test checks, so they read on their own.

In TrimJobTest, the class comment and the comment on the title-card test both begin with a "J-EDIT-..." label and then a colon. After the label they already describe the behaviour: the trim screen opens with the video path, and "插入" at the start of the strip opens the title card maker. The label adds nothing a reader can use, and it ties the comment to a naming scheme that lives outside the code. The same labels show up in the music, profile-edit and video-edit job tests, so I'm cleaning all of them the same way.

I could keep the codes and write out what they stand for, but the sentence after each colon already covers that, except in the profile-edit class comment, where only codes follow the colon. So I drop the prefix and capitalise the first word of what remains, and in the profile-edit class comment I replace the codes with what they stand for. In comments that span several lines, the continuation lines stay exactly as they are. Nothing executable changes, and no test assertions change. I should still grep the project for any other leftover "J-EDIT" labels, and for anything that might parse those labels, before I finish.